Code across the app calls the logger (also reached as Logger) under names it does not define: tagged, info, debug and error logging plus toast calls. Those calls do not compile. Every such name should work and behave exactly like the existing logging, exception and toast calls.

Logger2 has one implementation per behaviour: a tagged log call, an exception logger that writes to Log.e under "EIGHT" and records to Crashlytics, and, probably, a showToast extension on Context. Callers use other names for these: logWithTag, logInfo, debug, info, i, g, logError, f, showToast and k. What the single letters stand for is unclear. Renaming every call site would touch many files. Thin delegating members on the object keep one real implementation, and through the typealias they also resolve as Logger.x. Five take a tag that defaults to "EIGHT", while logWithTag requires one.

I still need to check a few things. The log(message, tag) signature must accept these arguments. None of the new names should clash with members that already exist. The three-argument showToast member must still resolve context.showToast(duration, message) to the extension and not to itself. The network helpers are moving into a NetworkUtils object in the same effort, so ErrorHandler2 switches from getErrorBody to errorBodyFor. A test should check that each alias produces the same tag and message as its target, and that logError and f still record to Crashlytics.